The JSON reading helpers used to parse server responses, such as charge lists and member info, have names that hide what they return when a field is absent. Callers should be able to see that fallback behaviour from the call itself.

Today the charge-list loop reads id, name and prompt with JsonUtil.getString, and type, hot and order with JsonUtil.getInt plus an explicit default such as 0 or 0x00FFFFFF. The name getString does not tell the reader whether a missing key gives null, an empty string or an exception. I am renaming the helpers so the fallback is part of the name: getStringOrNull, getIntOrDefault, and getLongOrZero for the long case in MemberInfo. The behaviour should not change, and every default value passed in stays the same.

Renaming is clearer than adding comments at each call site. It also matters because the old names look like org.json's own getString and getInt, which throw on a missing key. Every caller of the old names has to move, including MemberInfo. Other callers across the project probably need a look. The tests should check that parsing a member and the game lists still fills in the fields, for example the login account and the ticket.